Test helpers are scattered across individual test classes. The step that opens the add-text dialog, types a text and confirms it lives in TextEditingTest. The code that writes a small red PNG and the setup that places the public folders inside external storage live in PreviewTest, and SavedWorkTest reaches into PreviewTest for them while repeating the folder setup. New tests need the same steps and end up depending on unrelated test classes or copying code. These shared steps should sit in one common place that any test can use. The existing tests should keep behaving exactly as they do now.

TestSupport already gathers what the tests share: opening the blank editor, waiting on the main looper and searching a view tree for text. Other common steps live elsewhere. TextEditingTest has a public static addText that clicks add_text, fills auto_fit_edit_text in the latest dialog, confirms with btnAddTextSDialog and checks that canvasLayout gained one child. PreviewTest has a package-private savePng and a @Before that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. SavedWorkTest calls PreviewTest.savePng and repeats that @Before line for line.

The cause is simply where the code ended up. Each helper sits inside one test class, and SavedWorkTest borrows savePng from PreviewTest. That ties SavedWorkTest to PreviewTest, and it would tie any future text test to TextEditingTest, a class in the app.sticker package. I want all of these in TestSupport, next to openBlankEditor, and the class comment should list them.

I move addText over unchanged, assertions included, so callers still get the "the add-text dialog opens" failure message and the child-count check. For savePng I keep the red 40 by 20 ARGB_8888 bitmap and the mkdirs call. I also split out a writePng(Bitmap, File) that compresses any bitmap to PNG and returns the file, because tests in the further files probably need to write bitmaps other than the red one. savePng now declares IOException rather than Exception. Its callers already declare throws Exception, so nothing breaks. The folder setup becomes a static publicFoldersLieInExternalStorage, and the comment about Pictures and DCIM moves with it. I leave the @Before methods in PreviewTest and SavedWorkTest and have them delegate, rather than turning the helper into a JUnit rule. A plain call stays explicit and matches how openBlankEditor is used.

Then the callers change. TextEditingTest drops its addText along with the Dialog, EditText, ShadowDialog and assertNotNull imports, and calls TestSupport.addText. PreviewTest drops savePng and the Bitmap, Color, FileOutputStream and ShadowEnvironment imports. SavedWorkTest switches its three savePng calls to TestSupport and loses its ShadowEnvironment import. Any other test that still calls TextEditingTest.addText or PreviewTest.savePng needs a look, since both are gone after this move.

One edge case is the public directory. The shadow setting is global state, so each test class that writes into Pictures or DCIM still has to call the helper in its own setup. Nothing here makes it automatic. Another is that addText assumes the new sticker lands at the old child count. That holds as long as the editor appends stickers, and the move does not change it. This is a pure refactor, so the tests that matter are the existing ones. The font, colour and bold checks in TextEditingTest, the preview, WhatsApp and home tests, and the My Work, delete and edit tests in SavedWorkTest should all pass unchanged. That shows the helpers behave the same from their new home.